The connection-status animation in LongDistanceActivity depends on the SVGA player's opaque types. The callback receives a `g_2` and wraps it in a `d_2`, both imported from an unclear `o4` package, instead of the library's named classes. This is fragile and hard to read. The animation should use the public SVGA player types while behaving exactly as it does now.

Right now the status animation code creates an SVGAParser, calls `s` with the `anime` resource and an `SVGAParser.d_2` callback, and in `b` takes a `g_2` video item. It wraps that item in a `d_2`, sets the result on `binding.ivConnectStatus`, and starts it with `r()`. The `o4.d_2` and `o4.g_2` imports are unclear names that don't describe what they are. They tie this activity to an odd package instead of the player's own `com.opensource.svgaplayer` classes. Those classes are probably the video entity and the drawable built from it.

I'll swap the parameter type to SVGAVideoEntity and the wrapper to SVGADrawable, and replace the `o4` imports with the svgaplayer ones. I'll leave the parser method `s`, the callback interface `d_2`, the method `b` and the view call `r()` alone for now. Renaming those depends on what the library actually exposes. The override signature only compiles if `SVGAParser.d_2.b` really declares an SVGAVideoEntity parameter, so I still need to check the library and the other callers.

A build is the main check. A quick manual run should confirm the status icon still animates.